The cashback spread-table loading predicates still depend on the old LceState type and the in-house LambdaBase/OneArgFunction helpers. The rest of the codebase is moving to ListScreenState and the standard Kotlin function types. IsNotLoadingCheck needs to follow so everything compiles against one shared state type.

IsNotLoadingCheck is a singleton predicate. CashbackSpreadTableViewModel maps tableState through it to produce isNotLoading. Today it takes an LceState and returns true for every value except LOADING, null included. Its siblings IsLoadingCheck, IsRetryCheck and TableLoadStateSelector are switching to ListScreenState and to Kotlin's Lambda and Function1. So is the ViewModel's tableState stream. Once they do, this class no longer matches the stream's element type, and the map call stops type-checking. It has to move with them.

The fix is to keep the logic exactly as it is and swap only the types. It extends Lambda, implements Function1<ListScreenState, Boolean>, and compares against ListScreenState.LOADING. The negated reference comparison keeps null mapping to true. That keeps it the exact complement of IsLoadingCheck, which I should not disturb.

I still need to check that ListScreenState has a LOADING constant. I also need to check that Lambda's constructor gets the same arity argument the current constructor passes. A test should pin down true for every non-LOADING value and for null, false for LOADING, and the opposite of IsLoadingCheck on each input.